The movie ticket screen sets up its action bar and adds its fragment through calls named with single letters, such as c(true), b(R.drawable.transparent) and a().a(...).c(). Nobody can tell what these do. The screen should read with the standard support-library method names, and behave exactly as it does now.

In onCreate, MovieTicketsActivity inflates its layout and sets up the support action bar when there is one. It turns on the up arrow and the home display, sets the title from R.string.title_movie_ticket and uses a transparent up indicator. It then adds a new MovieTicketsFragment to R.id.container. Every one of these calls is a one-letter method, so a reader has to guess that c(true) means setDisplayHomeAsUpEnabled and that a().a(...).c() is beginTransaction().add(...).commit(). I swap each call for its named equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator, then beginTransaction, add and commit. The arguments and the order of the calls stay the same.

This is the same renaming I am doing in the other activities. Those sometimes use replace where this one uses add. I keep add here, because changing the transaction type would change behaviour. The fragment is still added on every onCreate with no check of savedInstanceState, and the page-view tracking still runs every time; the renaming leaves both alone. Because nothing changes in what the screen does, the useful test is that it still compiles against the support ActionBar and FragmentManager. A screen check should show the same title, up arrow and fragment in the container as before.